The code builds lists through a local CollectionUtils helper, and it is used inconsistently across files (listOf, aC, asList, singletonListOf). The help content in PerspectiveToolFragment, and similar call sites elsewhere, should use the Kotlin standard library collection functions directly, giving one consistent, well-known API.

In PerspectiveToolFragment, the help content wraps the BulletPoint array in a List via CollectionUtils.listOf(items) and passes it to HelpContent together with the video URL. Across the codebase the same helper class appears under several names for the same thing, such as listOf, aC, asList and singletonListOf, alongside utilities like throwCountOverflow and collectionSizeOrDefault. I want every call site on kotlin.collections.CollectionsKt so there is one canonical API. Here that means calling CollectionsKt.listOf on the array and adding the kotlin.collections.CollectionsKt import. The array-taking overload should keep the bullet points in their declared order.

Other files need the same swap. In some of them the signature differs: collectionSizeOrDefault takes an explicit default of 10, and singletonListOf and asList of a single element become single-argument listOf. I should check any remaining CollectionUtils callers before removing the class. A test should confirm that HelpContent still gets all four bullets in order.